SizeTokens in app.theme packs its width/height size constants with a packFloats helper that lives in the app's own screen-helpers file in the app.ui2 package. That makes a low-level theme token class depend on a UI screen module just to pack two floats into a long. We want SizeTokens to get its packing from the Compose UI library's shared helper instead. No packed token value should change: every SIZE_* constant must still hold exactly the same width and height as today, including the ones built from aliased tokens.

Right now SizeTokens imports app.ui2.ScreenHelpersKt and calls its packFloats for every float-pair size token. That covers the square ones such as SIZE_SQUARE_40, 56, 98, 100 and 103, plus SIZE_SMALL_BOX (49 by 17), SIZE_WIDE_300 (300 paired with DIALOG_SIZE_MEDIUM), SIZE_SQUARE_90 (SWITCH_WIDTH twice) and SIZE_SQUARE_NAV (NAV_BAR_ITEM_HEIGHT twice). A static initializer also calls packFloats once more and throws the result away. The only thing tying this theme file to app.ui2 is that helper. A token class should sit below the screen layer, not depend on it.

Compose already ships a packFloats in androidx.compose.ui.util, in InlineClassHelperKt. It takes two floats and returns a long, the same signature as the local call sites, so the fix is mostly a change of owner. I'll swap the import and point every call at InlineClassHelperKt. I'm not moving the helper into app.theme or copying it, because that would just repeat the library function and give it another place to drift. I'm not switching to Size constructors either, because the fields are declared as raw longs and other code probably reads them that way.

The main risk is bit layout. The Compose helper puts the first float's raw bits in the high 32 bits and the second in the low 32, and Size reads width and height in that order. I still need to open ScreenHelpersKt.packFloats and confirm it does the same. If it uses a different order or a different float-to-bits conversion, every non-square token would change meaning. That means SIZE_SMALL_BOX and SIZE_WIDE_300 would come out wrong, while the square ones would hide the difference. I also need to check the dependency: androidx.compose.ui.util has to be on this module's classpath, and the helper has to be callable from Java at this Compose version. If either is missing, I'll have to add the dependency or reconsider.

The aliased arguments need no special handling. DIALOG_SIZE_MEDIUM, SWITCH_WIDTH and NAV_BAR_ITEM_HEIGHT are compile-time float constants that resolve before the call, so only the receiver changes. The static block that discards its result moves to the new helper too. It still does nothing observable, and removing it is a separate question I'll leave alone. The TextUnitKt import is unaffected. After this, ScreenHelpersKt.packFloats may have no other callers. I'll search the project before deciding whether to delete it, but that isn't part of this job.

Nothing else in the file needs to change. The float tokens, the comments about alias chains and the class shape stay as they are. The comment on SIZE_WIDE_300 about 300 and 180 stays accurate only if the packing order matches, which is one more reason to verify it.

A test should unpack each SIZE_* long and check both halves. It should read the high 32 bits as width and the low 32 bits as height. It should assert SIZE_SMALL_BOX is 49 by 17, SIZE_WIDE_300 is 300 by DIALOG_SIZE_MEDIUM, SIZE_SQUARE_90 is SWITCH_WIDTH on both sides, SIZE_SQUARE_NAV is NAV_BAR_ITEM_HEIGHT on both sides, and SIZE_SQUARE_40 equals SIZE_SQUARE_40_SECONDARY. The non-square cases matter most, because they are the ones that would catch a swapped order.